The default branch of DialogTask casts its target to TextLayoutParams before passing it to TNTemplateBatchDownloader.downloadTemplates. That type no longer matches what batch template downloads use, which now take a FetchStrategy. Template fetching through this task needs to keep compiling and working.

DialogTask is a Runnable that switches on mode. Mode 0 takes a WeakReference and a DialogConfig, and mode 1 takes an ITNImageCallback and a JSONObject. Every other mode casts target to TextLayoutParams and payload to TNTemplateBatchDownloader.IFetchCallback, then calls downloadTemplates. The parameter type for batch downloads is changing to FetchStrategy, from the strategy package. The old cast would then fail to compile, or throw a ClassCastException once callers start passing the new object. So I'll switch the import and the cast to FetchStrategy and update the class Javadoc that lists what each mode expects.

I'm keeping the untyped target/payload design rather than adding typed fields. Modes 0 and 1 don't change. Whatever code builds DialogTask with the default mode still needs a look, since it probably has to pass a FetchStrategy now. A test should run a default-mode task with a FetchStrategy and a callback, and check that downloadTemplates receives both.